The type checker lets several bad programs through without an error. Indexing a plain variable such as `k[1]` is not reported as "not an array". A void call used in `println` passes silently. An undefined array name inside an index expression may not be reported at all. These programs should fail at type-check with clear messages instead of producing broken code or crashing later.

Right now `visit(IndexExpr)` only checks that the index is an int. It never visits the reference and never asks whether it is an array. That is probably why `q[0]` with an undefined `q` goes unreported. `VarRef`'s type loop calls `getElement()` once per access without checking `isArray()`, so an access on a scalar yields some element type that makes no sense. The print visitor records each expression's type but never rejects void. I'll have `VarRef` return VOID_TYPE as soon as it steps past a non-array. `IndexExpr` will then visit its reference and require that the type is either an array or VOID_TYPE. Accepting VOID_TYPE there keeps an undefined name or an already-wrong access from being reported a second time. Print will require that no argument is void.

A nested access like `i[0][1]` on a scalar now yields two errors, and so does `#i`. The rules test count for `#i` has to go from 1 to 2, and `i[0][1]` is added as a new case expecting 2. In the jobs test I'll add a line with `k[1] = 1`, `q[0]` and `v()` in print. The expected error count goes from 11 to 17, and the test checks for the "not an array: k", "undefinedVariable: q" and "void value in print: v()" messages. In `TinyC` the scanner also gets closed in a finally block.